When checkIfExistsAndGenerateNewID finds that an ID is taken, it runs one query per candidate ID until one is free. A long run of taken IDs means many queries and deep recursion. Finding the next free ID should take one query, and the result must stay the same.

Right now checkIfExistsAndGenerateNewID runs SELECT * for the exact id. If any row matches, it closes the cursor and calls itself with id + 1. Every taken ID costs a full query and a stack frame, so a dense block of used IDs means one round trip per ID, and a long enough run could exhaust the stack. I can get the same answer from a single query. I select only columnName where it is >= id, ordered by that column, and walk the cursor with a candidate that starts at id. When a value equals the candidate, I bump the candidate. The first value larger than the candidate means there is a gap, so I stop. If the cursor runs out, the candidate is past every taken value.

Duplicate values in the column matter. After the bump, a repeated value is smaller than the candidate, so it matches neither branch and is skipped, which is correct. With no match at all, the candidate is never bumped and id comes back unchanged, just as before. I read values with getLong, which assumes the column holds integers. Table and column names are still concatenated into the SQL, so the existing comment about real identifiers still applies. A test should cover a free id, the 5,6 → 7 example from the comment, a gap, duplicate values, and a run that reaches the maximum value.